The sign-up-by-child-ID test names itself after an internal journey label, "J3", in both its class comment and one test method name. That label means nothing to a reader. The test should describe the behaviour it checks in plain words, so it can be understood without any outside reference.

SignUpFromChildIdActivityTest has a doc comment that starts with "J3 by child ID". Its happy-path test is named j3_signUpFromTheChildIdAndTheMailedCodeLogsTheNewGuardianIn. The "j3" prefix is an opaque journey code. The rest of each name already says what is being tested, so I drop the code and keep the descriptive part. The comment then begins "Sign-up by child ID", and the method is named signUpFromTheChildIdAndTheMailedCodeLogsTheNewGuardianIn.

The class runs under MethodSorters.NAME_ASCENDING, and the comment says the error cases must run before the successful sign-up uses up the seed's free child 3. Renaming changes where this method sorts. It probably still comes after the error tests, but I need to check their names to be sure the success case does not now run first. The same label probably appears in sibling tests that are also changing. No behaviour changes, so the existing assertions stay as they are.